The core configuration-part API has changed the parameter types of several methods that the Junos nodes override: schema validation, parameter visiting, completion building, content parsing and insertion. AbstractNode still declares the old signatures, so its @Override methods no longer match and the Junos module fails to build. Sibling classes such as ListParameter, Parameter and ConfigurationSection are being moved to the new signatures too. AbstractNode should override the current methods again, with the same behaviour as before. That means registering its start position, visiting its opener, returning no completions, and carrying the opener over on insert.

AbstractNode extends ConfigurationSection and overrides five hooks. validateSchema only registers getStart() and returns true. applyToParameters visits the opener, then the parameters. buildCompletions returns an empty list. parseContent handles the opener-only case when getStart() or getEnd() is null. insertFrom calls super and then merges the opener delimiter through Nodes.mergeDelimiter. All five still use the old parameter types: SchemaRegistry/ErrorLog, NodeVisitor<TreeNode>, NodeParser, a SourcePart bound, and a TreeNode source. ConfigurationSection now declares applyToParameters as public with NodeVisitor<ModelPart>. ListParameter and Parameter now take InsertionMode/PartFactory for validation and PartReference for parsing and completions. So these overrides no longer line up, and @Override makes that a compile error.

The fix is to match each signature exactly and leave the bodies alone. applyToParameters has to become public, because an override cannot narrow the visibility its parent now declares. The parsers array becomes PartReference<? extends Part>[], and insertFrom takes a ConfigurationPart source. I will keep the parameter names schemas and error even though their types are now InsertionMode and PartFactory. Renaming them would touch the bodies and blur what is a pure signature change, although the names now read oddly. I could drop @Override or add bridging overloads instead, but that would leave the real hooks unimplemented and silently fall back to the base behaviour.

Some things still need checking. The validateSchema body calls schemas.register(getStart()), so I have to confirm that InsertionMode has a compatible register method. insertFrom casts the ConfigurationPart source to AbstractNode, which is only safe if callers always pass a node of the same kind. The wider parameter type makes a ClassCastException easier to hit, so I need to look at the call sites. Nodes.mergeDelimiter receives schemas and error, so its signature probably has to move to the new types as well. I also need to check the remaining overriders across the module, and that getOpener() still satisfies NodeVisitor<ModelPart>.

For tests, I want to pin down the unchanged behaviour. validateSchema should register exactly the start position and return true. Visiting should reach the opener before the parameters. buildCompletions should return an empty list. insertFrom should copy the opener from source to target along with the super result.